Reporting a problem gives misleading results when things go wrong. A server error still shows "problem submitted" and posts the notification. A network failure leaves the progress dialog spinning with no message. In both cases the typed details are already wiped, so the user has to retype them. Picking an image can crash, or silently do nothing, when the gallery gives no usable path or the file ends in ".JPG". A device with no telephony ID crashes on submit. I want honest success and failure messages, the details kept until the report is accepted, and image picking that never crashes.

Today the submit handler calls postMunicipalityProblem() and then clears mDetailsEditText right away. The request is only queued at that point, so the text is gone whatever the outcome. In onResponse, every HTTP answer goes down the success path: it dismisses the dialog, shows problem_submitted and calls notificationDisplay(). It does this even when the body is null or the status is an error. onFailure is empty, so the dialog stays up forever when the host cannot be reached. Earlier in the handler, Log.d("djad", IMEI_Number_Holder) throws when getDeviceId() returns null, because Log.d rejects a null message.

The fix for the form is to move the clearing of the details into the callback. It should happen only after the success toast and the notification. Before that, onResponse checks response.code() and takes the failure path for anything other than 200. That path shows a new submit_failed string and returns, so the text stays and no notification is posted. The check is strictly against 200, so any other status counts as a failure. onFailure dismisses the dialog and shows "Please Check Your Internet Connection". For the log call, wrapping the value in String.valueOf is enough, and the value logs as "null". Refusing to submit without an ID would be a behaviour change nobody asked for.

SuggestionsActivity has the same pattern: it clears the box immediately, reports success on any response, and has a silent onFailure. It gets the same treatment so both forms behave alike. I could pull the shared callback logic into a helper. But the two activities differ in their fields and strings, so a small parallel edit is easier to review.

On the image side, getPath uses getColumnIndexOrThrow and ignores the result of moveToFirst, so a URI without a DATA column throws. An empty cursor is also not handled safely. I switch to getColumnIndex, return null when the cursor is null, the column is missing, or there is no first row, and leave the caller to cope. In onActivityResult, the null check has to come before Log.e("pathasd", filePath), because that call would also throw on null. A failed pick then simply keeps the current drawable. The extension is lowercased before the comparison, so "JPG" and "PNG" are accepted. A path with no dot still turns the whole path into the "extension". That path is rejected as before, which is fine.

The existing comments describe the old behaviour: immediate clearing, any response counts as submitted, the dialog left showing, case-sensitive matching, and the throwing cursor access. Each of these needs rewording so the comments do not lie once the behaviour changes.

A test should run both forms against two bad endpoints. One is a path on the test server that does not exist, which gives an error status. The other is an address that refuses connections. For each form and endpoint it should check that the toast is submit_failed for the error status and the internet-connection text for the refused connection. It should also check that the details field still holds what was typed and that no notification was posted. Because WebClient caches its interface, the test has to reset webInterface whenever it changes baseURL. Separately, the image test should set the gallery's path to null, perform a pick, and check that the image view still shows its placeholder drawable and that nothing crashes.